Release dates and first-aired dates can show up one day off, either in the list row or after picking a date in the edit screens, depending on the device's time zone. A date the user picks should be stored and shown as that same calendar day in every zone.

Right now the RELEASE_DATE row in RowType formats Disc2.releaseDate and Movie.countryReleaseDate with DateFormat.getDateInstance(DateFormat.LONG). That formatter uses the device's default time zone. The edit fragments build stored millis from GregorianCalendar(year, month, day), which is local midnight. So a value saved in one zone and read in another, or a value that some other path stores as a UTC day, can land on the neighbouring day. These fields hold a calendar date, not an instant, so I want one fixed reference zone.

I'm pinning everything to UTC. The pickers will clear a UTC GregorianCalendar and set the year, month and day. Their initial Calendar will be UTC. Every long-date formatter, including the one in this row renderer, will get timeZone set to UTC. Converting in the local zone on both sides would still break across zones, so I'm not doing that. Values already saved at local midnight may now show a day off in zones east of UTC. That probably needs a look. A test should format a UTC-midnight timestamp under a non-UTC default zone and expect the same day.